Our Robolectric tests each keep their own way of getting a new user logged in. Some reset the rapid-click guard by reflection, one primes it by calling it and pausing, and one leans on the guard treating a tap at the same instant, or after the clock went back, as not a fast click. That lenience exists only for the tests and should leave the guard. Every test should begin as a fresh process with no earlier tap remembered. The login steps, tapping, waiting and game-URL checks should live once in the shared test base, so that every suite logs in the same way.

Today AppTestBase resets the stub server and SdkState before each test, but not RapidClickGuard. The suites work around this in different ways. FloatTestBase has its own @Before that sets the guard's static lastClickTime to -1000L by reflection. PayAndReportTest calls isFastClick() once and pauses before tapping. LoginTestBase taps after idling 600 ms. The guard itself also skips the fast-click check when the interval is not positive, because the Robolectric clock restarts at the same time in every test. Once the guard goes back to the plain check, now minus lastClickTime below MIN_INTERVAL, a tap left over from an earlier test makes the first tap of the next test count as fast and get dropped.

So the reset belongs in newProcess. Setting lastClickTime to -1000L by reflection matches what FloatTestBase already does, and newProcess has to declare throws Exception because of it. I considered giving the guard a reset method for tests, but that adds test-only surface to production code. Reflection keeps the guard as it ships.

Since every suite needs a logged-in user, I am moving the shared pieces up into AppTestBase: the main, account and password fields, quickRegister(), gameUrl(), idle() and tap(). The tap helper idles 600 ms before performClick. As the seeded time shows, the guard's interval is probably not above that, which still needs a look at MIN_INTERVAL. quickRegister reads the generated name and password from the first dialog, ticks the agreement box, taps register and waits until the WebView has loaded a URL. Afterwards LoginTestBase drops its copies. FloatTestBase drops its reset and its login(). Its own callers will need to use quickRegister() and probably wait for ball() themselves. PayAndReportTest's logIn becomes quickRegister() plus a pause, and its activity field becomes main. LoginTestBase's version looked the dialog up with shown("yh_go_phone_login"), while the base uses latestDialog(). That should be the same dialog on a first start.

For tests: every suite, run in any order, must get its first tap through, and the floating-ball and pay suites must still reach a loaded game page after the shared register.